SignUpSuccessCallback still implements the cryptic callback interface f.a.t.c_2 with a method d. The wider move of these subscription callbacks onto RxJava's standard consumer API leaves it behind. It should be a normal RxJava consumer, so it is readable and works with the other subscriptions.

Right now SignUpSuccessCallback implements f.a.t.c_2, and its work sits in a method called d. That method reads the activity and progress dialog it holds, casts the incoming object to User, and carries on from there. The names say nothing, and the sibling callbacks (the login, my-account and error-logging consumers) are moving to io.reactivex.functions.Consumer with accept. If this class stays on f.a.t.c_2, it no longer fits the subscribe calls those classes are built for. So I switch it to Consumer and rename d to accept. The body stays as it is.

I keep the raw Consumer type with an Object parameter and the existing cast to User. That way the body does not change at all, and it matches most of the sibling classes. Only MyAccountSubscribeConsumer uses a generic parameter. The class comment notes the user value is unused, so the cast is the only type check. Whatever constructs this callback and passes it to subscribe probably needs a look to make sure it now compiles against Consumer. A test should pin down that calling accept with a User runs the same sign-up success path as before.